The push connection builds its user-agent network and carrier fields through the older SDK utility. The rest of the app is moving device and network lookups onto the shared app-info helper. The push connection should read the same network details from that helper, so the values reported stay consistent across the app.

TPushConnImp builds the push user agent from a two-element String array returned by AppUtil.getNetworkInfo(mContext). Index 1 is the network and index 0 is the carrier, and each null entry becomes an empty string. Other call sites, such as BaseRPCService, are already switching their networkType to AppInfo.getNetworkDetails(X)[1]. I point this class at AppInfo.getNetworkDetails(mContext) and swap the AppUtil import for com.didi.echo.lib.util.AppInfo.

I keep the null-to-empty guards. I still need to check two things: that getNetworkDetails returns at least two slots, and that it uses the same order as the AppUtil method. If either differs, the indexing here silently swaps or throws. SystemUtil stays imported. I should also check whether anything else still uses AppUtil.getNetworkInfo. A test should stub the network details and confirm the user agent gets the network from index 1, the carrier from index 0, and "" for null entries.